The GraphQL response adapters, HomeFeedAdapter among them, build their RESPONSE_NAMES list through the project's own ListUtils helper. We want them to use the standard Kotlin collections library instead, so the adapters no longer depend on that in-house helper and stay consistent with each other.

Right now HomeFeedAdapter sets RESPONSE_NAMES, a static final java.util.List holding the single field name "homeFeed", through ListUtils.singletonList. The same pattern appears in many sibling adapters, including SourceAdapter, SectionsAdapter, JwtAdapter, CartAdapter and UrlAdapter. I want these lists built with kotlin.collections.CollectionsKt.listOf, the standard Kotlin call, instead of the local helper. I'm doing it as a plain swap of the import and the call in each adapter. I'm not adding a shared constant or a wrapper, because every adapter already owns its own RESPONSE_NAMES and nothing here calls for a new layer.

The one-element list keeps the same contents and order. I still need to check whether readers mutate RESPONSE_NAMES or depend on its exact list type. Once every adapter is switched, ListUtils may have no callers left, so that needs a search. A test should confirm that RESPONSE_NAMES still equals a list containing exactly "homeFeed".